In the search page, the counter that forces the result tabs to rebuild after each search is called `pageIndex`. The name suggests it tracks which tab or page is selected, which misleads anyone reading or changing the code. Rename it so it says what it is: a count of searches made. Behaviour must stay exactly the same.

In `SearchPageScreen`, an int state named `pageIndex` starts at 0. `onSearch` increments it after setting `searchKeyword`. Inside the tab content, it is passed to `key(...)` so that `HouseScreen` and the other tab screens are torn down and rebuilt for each new search. It never indexes a page. The pager already hands each tab its own `page` value, so `pageIndex` next to `page` reads like a second tab index. That is the confusion I want to remove. I'll call it `searchCount`, because it counts how many times `onSearch` has fired.

This is purely a rename. I change the declaration, the increment in `onSearch`, and the `key` argument and the comment above it. The initial value and the increment logic stay the same. The `LaunchedEffect(keyword)` block and the per-page `when` branches are not part of this. A test only needs to confirm that a second search with the same keyword still recreates the tab content. The nearby publish screen gets similar clarity renames in the same pass.